The log console item watches the devtools log store but treats each update as a list of untyped entries. The error updater it triggers cannot get back to the console item it belongs to. Log updates should arrive as typed log entries, and the updater should be able to reach the owning console item so error state shows on the right item.

Right now LogConsoleItem registers an anonymous Observer<List<Any?>> on DevToolsLogStore.instanceHolder.get().logsLiveData. It passes `this` and the list to LogErrorUpdater through the throttle. Inside that object expression, `this` is the observer, not the console item. So the updater gets an object with no route to the item it should update, plus entries it would have to cast. I will type the observer as Observer<List<LogInfo>>. I will also have the same object implement a small LogItemCallback interface whose consoleItem returns this@LogConsoleItem. That way the `this` handed to LogErrorUpdater carries the item.

I prefer this to passing this@LogConsoleItem directly because it matches what I'm doing for NetworkConsoleItem and EventFilterConsoleItem, so every updater reaches its item the same way. LogErrorUpdater's constructor probably has to accept the callback and a List<LogInfo>, and the callback interface needs a definition; both still need a look. The store's logsLiveData alias must actually emit LogInfo lists for this to type-check. A test should check that the updater receives the LogConsoleItem through consoleItem and the same typed list the store emitted.